IndexPopulatorImpl swallows InterruptedException in several places and drops the thread's interrupt status. Callers that wait on a request, or code that shuts down worker threads, cannot rely on interruption. The interrupt flag should be preserved so cancellation and shutdown behave predictably.

In four places in IndexPopulatorImpl, InterruptedException is caught with only an "ignored" comment. These include a wait near the top of the class, a wait inside the loop that catches ObjectIndexException, another blocking call just after it, and the method that returns a request. When the exception is thrown, the JVM clears the interrupt flag. Swallowing it means any caller further up, such as a thread blocked in waitForTerminate or a loop checking isInterrupted, never learns that an interrupt was requested. Threads can then run on or block again.

I don't want to change these method signatures to throw the checked exception. That would ripple through the IndexPopulator and RequestManager contracts. Restoring the flag with Thread.currentThread().interrupt() is the minimal, standard fix and keeps the control flow the same: each method still falls through and returns what it did before. Loops around these waits probably need a look, because with the flag set a later blocking call throws again at once. A test should have several threads waiting on the same request and check that they all finish and that the request ends FINISHED. The SelectorTest change does this with two waiters.